The listening-analysis click listener still routes its null-property checks and its loading-state comparison through a project-local checks helper. Neighbouring listeners and observers are moving onto the standard Kotlin runtime checks, so this class is now the odd one out and keeps that helper alive. I want this listener to use the standard runtime checks directly, with the same click behaviour: the year picker and export flows work as before, clicks during loading are ignored, and an uninitialized viewModel, binding, adapter or permission launcher still stops the click with an error naming that property.

The listener serves two views. Type 0 opens the year popup once an analysis result exists. The other type starts the export flow. That flow ignores clicks while loading, skips an empty adapter, and otherwise launches the permission request. At each read of a lateinit-style field (viewModel, binding, adapter, reqPermissionLauncher) the code checks for null. On null it calls KotlinChecks.throwUninitializedProperty with the property name, then does `throw null`. The loading guard compares isLoading().getValue() against Boolean.TRUE with KotlinChecks.areEqual.

Nothing is broken in behaviour. The need is consistency and dependency cleanup. Other classes in this migration already call kotlin.jvm.internal.Intrinsics for the same jobs. FollowingObserver now uses Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, and it implements Function1 and returns Unit.INSTANCE. KotlinChecks is probably a thin wrapper over the same runtime calls. Once every caller moves, it can probably go, though I still need to check whether anything else references it.

I will swap the calls one for one and keep everything else as it is: the `throw null` after each throw call, the comments, the order in which the arrow turns before the popup is built, and the early returns. Restructuring the null checks, for example into a single accessor that throws, is tempting but would widen the change. It would also drift from the form the sibling files use. Intrinsics.areEqual is null-safe, so a null loading value still counts as not loading and the click goes through. I need to confirm that matches what KotlinChecks.areEqual did. I also need to confirm that the exception type and message from throwUninitializedPropertyAccessException match the old helper closely enough for any code that inspects them. The standard call throws UninitializedPropertyAccessException with the property name in the message. The only new import is kotlin.jvm.internal.Intrinsics.

Each null branch passes its own property name string: "viewModel" twice in the year branch and once in export, "binding" twice, "adapter", and "reqPermissionLauncher". I have to keep each literal paired with the field it guards. A mismatched name would not change control flow, but it would mislead anyone reading a crash.

A test should pin down several things. First, a click of either type with viewModel unset throws an exception whose message names "viewModel". The same holds for an unset binding in the year branch and an unset launcher in the export branch. Second, an export click while isLoading is TRUE does nothing. Third, a null or FALSE loading value with a non-empty adapter reaches launcher.launch with the permissions. Fourth, the year branch does nothing when analysisResult is null.